The resource-packaging tool has grown knobs and paths that nothing relies on, and one of them weakens a check. A mismatch between the hand-written R entries and what aapt generates can be waved through by setting an option, when it should always stop the build. The tool also lets callers swap in a different aapt binary and folds the app's own assets directory into the package, and it carries leftovers that nothing calls. I want the tool trimmed to the behaviour we actually use, with an R mismatch always failing the build.

Right now the packaging step builds the aapt command from `opt.getOrDefault("aapt", "aapt")`, so a caller can point it at another binary. Before that, it reads `opt.get("assets")` and, if that directory exists, puts it at the front of the `assets` list. After packaging, it compares the hand-written R against aapt's symbols. It prints ok/differ/not-shipped counts and exits with code 3 on any difference, unless `failOnRMismatch` is the string "false".

That last escape hatch is the real problem. The point of the comparison is that hand-written R ids must agree with aapt. An opt-out lets a build finish with ids that disagree, and the failure then shows up later at runtime rather than at the step that can name the cause. I'll make the condition simply `bad > 0`, so any mismatch stops the build with exit code 3. I'm keeping the log line exactly as it is, so the counts still explain why the build failed.

The other items are dead weight, and they make the tool look more configurable than it is. The aapt override goes, and the command always starts with plain `aapt`, which means the binary has to be found on PATH. The app-assets insertion goes too. I believe the app's assets are not meant to come through this tool, but I still need to check that removing it doesn't drop assets the APK needs. The static `run(List<String>)` helper is unused, so I'll delete it after confirming nothing in the project calls it.

`filteredCopy` takes a `skip` set, and the only call here, when writing `res-aapt1`, passes `Set.of()`. It also returns `to`, which that call ignores. I'll remove the parameter, the skip check and the return value, leaving a plain recursive copy that returns void. Before doing that I'll search for any other callers that pass a non-empty set or use the returned path. If one exists, its skip behaviour would quietly disappear.

Callers need a look as well. The options map probably just ignores keys it doesn't read, so a leftover `assets` or `aapt` entry would not crash anything. But any build script that sets `failOnRMismatch=false` to get past a known mismatch will now fail. That mismatch has to be fixed in the hand-written R rather than hidden. Likewise, an environment that relied on a custom aapt path now needs `aapt` on PATH.

Tests should pin down the following. A deliberately wrong hand-written R entry makes the tool exit 3 even when `failOnRMismatch` is "false". A matching R passes and prints the summary line. The `res-aapt1` copy still contains every file from the source res tree, with the changed values files overwritten. Packaging should also still succeed when no app assets directory is passed in.